The sync operations in ResultSyncer cannot be called from outside their module today. The upload and refresh entry points are internal, so other modules cannot reach them and JVM callers only see them under mangled names. The three fetch helpers (by uids, unique ids, updated results) are private. Other sync code, including the saved-state classes that resume profile and settings work, needs to call these steps directly under their plain names. I want them reachable that way, with their behaviour unchanged, so result syncing can be driven and resumed from there.

The ResultSyncer behaviour is fine as it stands. uploadPendingResults reads getResultsToUpload and hands any non-empty list to uploadResults. uploadResults splits the list into batches of 100, recursing to send the remainder first, and then stamps a sync date on the uploaded ids. refreshSyncedResults reads the synced uuids, fetches them and passes the result to updateResultsList. The three fetch helpers differ only in the Filters they build: uids with both flags false, no uids with the unique flag set, or no uids with the updated flag set. The problem is visibility alone. internal hides these functions from other modules and gives them mangled JVM names. private hides the fetch helpers completely.

In ProfileSyncRepository I am adding plain-named wrappers (updateConfig, loadSettings) because there the callers expect names that differ from the existing methods. Here the callers want these exact names, so wrappers would only duplicate the API. I will make all six functions public instead, with no body changes. In the same spirit, crashlytics there gets @JvmField so it is a plain field for JVM callers. Making uploadResults public means it can now be called with any list, not only the non-empty one that uploadPendingResults passes. I still need to check what an empty list does on that path before relying on it. The fetch helpers also become direct network calls that anyone can make.

Tests should call each function by its plain name from outside the module, from Java if possible. They should confirm that batching still keeps every request at 100 or fewer, for example 250 results going out as 200–249, then 100–199, then 0–99. They should also check that each fetch helper sends its own filter flags.